The activities that play clips track whether a MediaPlayer has been created with an int field called `num`, and in the settings screen also `num1`. The names say nothing about their purpose, so readers have to rely on comments to know the fields guard release() calls. Each flag should have a name that states what it tracks. Behaviour must stay exactly the same.

In this activity, `num` starts at 0 and is set to 1 right after `mpa.start()` in `playOrReleaseA`. After that, `onBackPressed`, `onDestroy` and the next `playOrReleaseA` call all check `num>0` before calling `mpa.release()`. That makes it a "has a player been created" flag, but the name hides this, and the Javadoc has to explain it. The same pattern repeats in g001, g003 and f002. setting001 has two such flags, one for each player. I'm renaming the field here to `playerCreated`, and the settings flags to `languagePlayerCreated` and `colorPlayerCreated`, so each name matches its player. I considered switching to a boolean or a null check on `mpa`, but that would change the logic. This task should be a pure rename that keeps the 0/1 values and the `>0` comparisons.

Each rename has to cover the declaration, all three guarded release sites and the assignment after `start()`. The Javadoc wording needs updating too. No other class should refer to these package-visible fields, but I'll confirm that with a project-wide search before building. A test should check that the sequence is unchanged. Back pressed with no clip played must not call release, and playing twice must release the first player before creating the second.